The shared helper class is called `N`, a one-letter name that says nothing about what it holds. That makes calls like `N.printStackTrace` and `N.T` hard to read and hard to search for. The class should carry a descriptive name, and every caller across the app, including the hashtag fragment, should use it. Behaviour must not change.

In this fragment, every catch block in the hashtag loading path passes its exception to `N.printStackTrace`. That covers the scroll-triggered load, the JSON fetch in `HashtagLoader`, the loop that builds the `tags` list, and the later UI callback. The catch blocks also set `ok = false` where they need to, and I want that flag handling untouched. The problem is the helper's name, not what it does. I am renaming the class to `PapillonUtils` outright. A thin alias class that forwards to it would leave two names in use for the same helper. One other caller uses `ErrorReporter.printStackTrace` for the same job, and I am pointing it at the same helper. Whether anything else still depends on `ErrorReporter` needs a look before I touch that class.

This rename runs across the whole project. Every reference needs updating: `printStackTrace`, `T`, `e` and the shared-preferences getters. Explicit `import ...N;` lines need updating too. This fragment has no such import in view, so it probably sits in the same package, but that still needs checking. A full project build is the real test, because any reference I miss fails to compile. I also want a quick run of the hashtag screen's load and error paths to confirm logging and the `ok` handling behave as before.